Our VAST wrapper model doesn't reliably parse real wrapper documents. Wrappers that omit the Error element or the Creatives block fail to load, and the creatives list is untyped. Wrapper parsing should tolerate these optional parts so wrapped ads get followed to their inline ad.

WrappedElement is annotated with opaque types from org.a.a (o, d_2, f_2) whose meaning is unclear. Every field is treated as required, and creatieves is a raw List. Per the VAST spec, a Wrapper may leave out Error and Creatives, so a strict binding rejects valid wrapper responses. I'm moving the whole dto package to the Simple XML annotations: Root, Element and ElementList, with strict = false so unknown children such as AdSystem are skipped. VASTAdTagURI and Impression stay required. Error and Creatives become optional. The list becomes List<Creative>, so callers get typed entries without casting.

This has to change across the package together: VastDto, VastAd, InlineElement, Creative, Linear and VideoClicks, plus the library dependency. Otherwise the serializer sees mixed annotations. A test should load a wrapper whose Creatives contain only Linear tracking and ClickTracking. It should check that the tag URI, the impression and error URLs, and the tracking URLs all bind. It should also check that a wrapper without Error or Creatives still parses.